BindingInflationTest inflates every layout with an inflater built on the application context, wrapped in AppTheme. Some layouts name a fragment inside a FragmentContainerView, and inflating those needs a host FragmentManager, which an application context cannot provide. Those layouts should inflate in the test the way they do in the running app, so their bindings are actually checked.

Today the `inflater` property is a getter. On every access it wraps `ApplicationProvider.getApplicationContext<Context>()` in a `ContextThemeWrapper` with `R.style.AppTheme` and calls `LayoutInflater.from` on that. A FragmentContainerView that is given a fragment class has to find a FragmentManager through its context, so with an application context those layouts probably fail to inflate. I'll build a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and keep the same theme wrapper around it. `ContextThemeWrapper` should still let the container unwrap down to the activity and reach its fragment manager, but that is worth confirming. The import of `ApplicationProvider` and `Context` is no longer needed.

Starting up an activity costs more than grabbing the application, so I'll turn the getter into `by lazy`. Robolectric creates a new test-class instance for each test, so each test still gets a fresh activity, and within one test every inflation shares it. I'll add a short comment saying why an activity is needed. The existing tests, such as the main-screen tab and included-alert check, keep their assertions. The key thing they should now pin down is that a layout containing a named fragment inflates without an exception.